The scene camera setup in SceneState still holds the world base as a MapBase and reads its baseX and baseY fields. What getBase now hands back is probably the WorldPoint type with x and y fields, so this code no longer lines up with it. The cutscene and orbit camera paths should keep passing the same base coordinates into the scene loader's render call, and the file should build again.

In the camera block, the code fetches the base from client.world.getBase((byte) 2) into a MapBase local. In both the ByteSyncBlock.isMember branch and the CameraMode.mode == 4 branch, it passes baseX and baseY, each scaled by a constant and shifted left by 9, to CameraManager.sceneLoader.render. Since no other file changes alongside this one, getBase probably already returns a WorldPoint. That would leave this declaration and these field reads out of step, likely as a compile error. I should still check getBase and the WorldPoint fields before relying on that.

The smallest fix is to declare the local as WorldPoint and read x and y in both render calls. The multiplier constants and the << 9 shift stay exactly as they are. I don't understand what the constants mean, but changing them is not part of this fix. I'm not adding a conversion or adapter back to MapBase, because that would keep two names for the same position. The else branch, which builds the view matrix from the camera anchor, does not touch base and needs no edit. The check guard that throws IllegalStateException stays where it is. A test, or at least a manual run, should confirm that the cutscene and orbit cameras get the same world offset as before for a known base position. That means x and y map to the same axes that baseX and baseY did and are not swapped.